The reported account id (getAccountID and dt_accountid) ignores the logged-in user: "user_id" is stored as a long, but these reads look for a string, so a logged-in user still reports the lrid fallback. Reports should carry the real numeric user id when one is stored.

Right now getAccountID and the dt_accountid entry in the params map each call storageService.getString("user_id", AnalyticsUtils.getLrid()). The comment I'm adding notes that AccountHelper stores the value as a long, so probably this string read never returns the stored id. I'll read it with getLong("user_id", 0L), treat 0 as "no user", and fall back to getLrid() in that case. The null-storage branch that returns getLrid() stays as it is. I considered fixing both call sites separately. Instead the map entry will call getAccountID(). The existing comment already says dt_accountid follows the same fallback rule, so sharing one read keeps them from drifting apart.

TmeEventReportImpl reads "user_id" the same string way for tme_login_accountid. It needs a long read too, keeping "" when the value is 0. A test should check three cases: a stored nonzero long comes back as its decimal string, a missing value or 0 gives the lrid, and dt_accountid equals getAccountID().